The crop screen and the activities around it pass the picked photo, its file path and the crop result through static fields whose names (w0.m, w0.h_2, w0.i) give no hint of what they hold. The same class also serves as the debug logger and as the source of the fade animation. Nobody reading CropActivity can tell what state it depends on. The screens should share this state under names that say what each value is, and logging should go through the platform logger. The crop flow must behave exactly as it does now.

CropActivity reads three static fields on w0. It sends w0.m as the "image-path" extra. On create it shows w0.h_2 in mainPhoto, and after a successful crop it shows w0.i. It also calls w0.a("PP", ...) three times to log the chosen aspect and whether the size is free or standard. Home_Activity writes the path and the decoded bitmap. light_AdjustPhoto reads either the bitmap or the crop result, depending on CropActivity.cropped, and uses an overload w0.a(500L) to get its flip/mirror animation. So one unclear class carries data, logging and an animation factory. That is why this is hard to follow.

I'll move the three values onto app.shared.SharedData as pickedPath, pickedBitmap and cropResult. The names match what Home_Activity and CropActivity actually do with them. I'm keeping them as plain static fields and not passing them through Intents, because the existing flow relies on statics. The tests also set and assert these fields directly, and Home_Activity's comments say the bitmap deliberately does not go into the Intent. The logging calls become Log.d with the same "PP" tag and the same messages. light_AdjustPhoto gets its own small fadeIn helper in place of the w0.a(500L) overload. Once nothing references w0, each file drops the import.

Behaviour must not move. The free-size branch still removes outputX/outputY and still sends aspectX/aspectY as 0. Create still resets cropped and shows the picked bitmap. The CropFlowTest, AdjustTest and HomeTest fixtures need to switch to the SharedData fields. Their assertions should still pin down four things: a cancelled crop leaves cropResult null and the picked bitmap on screen; a finished crop shows exactly cropResult; Home stores the path and the halved 800x600 bitmap; and Adjust shows cropResult when cropped is set. Other users of w0 across the project probably still need a look.